The bank transfer save on the cash/bank screens cannot be started the way that screen's code starts its other background work. That code hands launch a two-argument (scope, continuation) block, and this save cannot be passed that way. It also reads the source and target accounts through an unclear accessor and refers to the transaction types without saying where they live. Saving a transfer should post the selected account ids and report the server message like before.

Today BankTransferSave is a plain class with a suspend save() method. That method builds a JSONObject with islem_id, tur, kaynak, hedef, tutar, tarih, belge_no and the description, then sends it. It shows the error message on failure and sets saving back to null in finally. The callers pass their states in as raw or differently typed MutableState objects, and they hand launch an r9.e_2 function object that takes (scope, continuation). The class fits neither. Its parameters demand MutableState<String> and MutableState<Boolean?>, and it is not an r9.e_2. The account ids come from source.g() and target.g(), which are unclear, while IntState already exposes intValue. The bare transactionTypes reference in finally also only resolves if it is qualified with CashBankScreens.

I will widen the state parameters to MutableState<*>, and saving to MutableState<Any?>, since the values only go into JSON or get overwritten. The class will implement r9.e_2, with g(a, b) starting save() on the continuation b through startCoroutineUninterceptedOrReturn. I prefer this over writing a separate wrapper lambda at each call site, because the receipt code already follows the same pattern. The constructor will take a continuation argument the way those callers construct it, though it is unused here. The finally block keeps resetting saving to null, not false, on every path.

Callers constructing BankTransferSave need a look so the new trailing argument is passed. A test should launch through g and check three things. The request must carry the intValue of source and target as kaynak and hedef. A failure must surface its message. Saving must end as null after both success and failure.